Choosing About in the navigation drawer currently brings up a dialog instead of the about-libraries screen, and the code behind it is hard to maintain because it calls the about-libraries builder through opaque one-letter methods and classes. About should open the library's full about screen, titled "About" plus the app name, in the material primary colour, with the app icon, version, licences and our description, listing the detected and named libraries.

Right now showAboutLibraries builds a configuration object of class com.mikepenz.aboutlibraries.c.a from the material primary colour twice. It then chains calls like a(ResourceIds fields), d(true), c(true), b(title), a(buildAboutText) on a builder of type b_2, passes extra identifiers through b(...), and finishes with b(this). It is unclear which flag each letter controls. The UI test expects an AlertDialog, so the current path ends in a dialog, not the library's own screen.

I will use the library's named API: a LibsBuilder with a Colors object, withFields for the ResourceIds fields, withAboutIconShown, withVersionShown, withActivityColor, withActivityTitle, withLicenseShown, withAboutDescription, withAutoDetect, and withLibraries for updateChecker, AndroidAnnotations and the others, then start(this) to launch the activity. I am mapping the old single-letter calls to these names by the arguments they take and by the screen I want, because their positions alone say nothing. The library version the project depends on probably has to move as well so these names exist; that still needs a look.

The test has to follow the new flow. After clicking the drawer item, the next started activity should be LibsActivity; I build it from that intent and check that the window text contains about_unpaid. Library names should come from the RecyclerView adapter behind cardListView, skipping the first item, because only visible rows are drawn. The check looks for AndroidAnnotations and Smoothprogressbar, each followed by a newline.